The input adapters still call into the Apollo `Adapters` holder through opaque members such as `Adapters.a` and `Adapters.c`. This makes it unclear what each field writes, and it ties the adapters to an API shape we want to move off. They should use the readable top-level adapter API, with no change to the JSON they emit.

Right now `eventTypesAlert` is written by wrapping `EltaRioEventTypeStatus_InputAdapter` in `Adapters.c(..., false)` and then wrapping that in `Adapters.a(...)`. Judging from the other adapters, `a` with an argument builds a list adapter and `c` with a boolean builds an object adapter. Those single-letter names are unclear, and the same `Adapters.a` is used elsewhere as a plain string adapter. So I'll switch to the extension form, `EltaRioEventTypeStatus_InputAdapter.obj(false).list()`. It keeps the same nesting: each element goes through the object wrapper with the same `false` flag, and the whole value is a list. I'll import `list` and `obj`, drop the `Adapters` import, and make the same swap in the sibling adapters, using `StringAdapter` and `idAdapters.list()`.

The field still has no Optional guard, so the name and value are written on every call, and the comment should stay true. A test should serialize a `ChangeTicketAlertsInput` with a few entries, and also with an empty list. It should check that the `eventTypesAlert` key and array match the JSON produced before.